When a still image is put in front of a video as a cover, the video's sound starts too early. It begins about one second in, while the still is still showing, instead of at three seconds when the video's picture starts. Sound and picture in the joined output must line up.

The ffmpeg command in VideoCoverActivity loops the image for 3 seconds with "-loop 1 -framerate 1 -t 3". It then concats that still with the video's picture. For audio it concats a lavfi anullsrc silence input with the video's audio. That silence is limited by "-t 1.0", so the silent lead-in lasts one second while the still lasts three. The video's audio therefore starts two seconds ahead of its picture and stays out of sync all the way through.

The fix is to give the silence input the same duration as the still, "-t 3". I could drive the audio length from the video stream with apad or adelay instead, but matching the two -t values keeps the filter graph as it is. The test should run silencedetect on the output and check that silence_end falls at about 3.0 seconds.